Several comments in ConstraintGenerator describe behaviour with names that appear nowhere in the code, such as "scala.p", "aa.a" and "scala.a.d.a_2". A reader cannot tell what these mean. The code itself throws scala.MatchError and compares against Nil. The comments should name the real types and values they describe, so the documented behaviour can be checked against the code. Related comments elsewhere in the project have the same problem and need the same treatment.

In ConstraintGenerator, the run Javadoc, the comment on the null unzipped result, the fallthrough in the expression visitor and the two comments in unifyAll describe what the code does: throw scala.MatchError, stop when the queue equals Nil$.MODULE$, and fail on anything that is neither Nil nor a cons cell. The trouble is the names they use. "scala.p" and "aa.a" are unclear names that match nothing in the code, so the comments cannot be checked against it. I plan to replace each one with the identifier the code actually uses: MatchError for the thrown exception, Nil for the empty list, and :: for the cons case. Renaming is enough. The behaviour is already right, so I am not rewording the logic or adding explanation. That keeps the edit to comments only and leaves nothing for tests to pin down.

The same unclear names appear in other comments in the project: Ll1Analyzer, FirstSetFilter and Simplifier all have them. Simplifier also has short method names such as d(), h() and o() where forall, isEmpty() or a size call is meant. I will sweep those files in the same pass so the codebase uses one vocabulary. I will also grep for any remaining cryptic tokens, and for each one check that the name I put in really matches the call next to it, rather than guessing from the pattern alone.